The relationship screen calls helper methods with unclear single-letter names, such as `Lists.j` and `tabLayout.c(tabLayout.w())`. This makes the code hard to read and check. Calls to the list and tab libraries should use their real, readable method names, and the screen should behave the same.

Today, when `displayedTypes` is null or empty, the activity falls back to a one-element list holding `RelationshipType.AS_REQUESTER`. It builds that list with `Lists.j`. When there is more than one type, it makes the tab layout visible and adds one tab per type through `tabLayout.c(tabLayout.w())`, then links the tabs to the pager. Nobody reading those calls can tell what they do without looking them up.

The same unclear names appear elsewhere: `Lists.k`, `f.c` and `n.a` in the relationship fragment and inbox view holder. I'll switch all of them to the named library methods: `Lists.newArrayList`, `Lists.transform`, `Collections2.filter`, `Strings.isNullOrEmpty`, and `addTab`/`newTab` on the tab layout. I'm not adding local wrapper helpers, because the library names already say what happens.

Behaviour must not change:
- The fallback still yields one mutable list.
- Tabs are still added before `setupWithViewPager`.

A test should check two cases:
- A null or empty type list gives one page with the tab layout not shown.
- Several types show the tab layout with one tab per type.